When the export mailer re-fetches its form copy by end page address and the search finds nothing, it carries on with a copy stripped down to just that address. Owner, form type and page address range are lost and probably stored that way. The copy should stay whole.

In `ExportMailer`, after sending, the code builds a fresh `FormCopyData` holding only the end page address and uses it as the example for `AshFormControl.searchFormCopies`. It assigns that object to the `formCopy` field itself. If the list comes back null or empty, the else branch runs with this bare object rather than the copy the mailer was given. Whatever the else branch does next, probably saving or flagging it, therefore sees no owner, form type or page address range.

I'll build the search example in a local variable and replace `formCopy` only when the search actually returns a match. I'd rather not copy fields back after the fact or re-set them in the else branch, because that means tracking every field by hand. A test should mail a copy that the search cannot find, with owner, type and a range set. It should wait for the thread and check two things: the export file is deleted, and reloading the copy still gives the original page address range.